The phone UI tests reach into Android widgets directly. They cast found views to RecyclerView, ListView or DrawerLayout, call adapter and click methods, and open the drawer by hand. This ties the tests to layout internals and bypasses the driver's own commands. The tests should act and assert through the driver's scripted interface, the way a user sees the app.

In MainScreenTest, the left-menu check casts "mainmenu_leftmenu" to a RecyclerView. It compares the adapter's item count with the nine expected titles. Then it scrolls to each position, waits 100 ms and reads menu_child_name from each view holder. This depends on RecyclerView internals, on holders being bound after a scroll, and on the title order. I want to check against the driver's textual dump instead. I take driver.screen() once and assert that it contains the menu_child_name TextView marker and each quoted title, with the title as the failure message. This drops the count and order checks and the scrolling, so it probably relies on the dump covering items that are off-screen. That still needs a look. The imports for Arrays and List become unused, and I expect RecyclerView and TextView to become unused too.

The other tests follow the same idea. SettingsTest and DoorPreviewTest replace performItemClick with "tap <label>" commands, such as "tap Continuous", "tap Front door" and "tap Channel 01". PlayPagesTest opens the drawer with "swipe main_drawer_layout right" and taps items by name. The driver probably needs tap-by-text and swipe support for this to work.